The AI feedback review helper builds its Rx chains with short, unclear operator names such as l0, R, s0 and C, and Schedulers.c(). Nobody can tell at a glance which thread work runs on, where the timeout applies, or how polling chains together. I want these chains to use the standard, readable Rx operator names, with exactly the same behaviour, matching the rest of the codebase.

In requestResult, fetchResult(taskId) is chained through l0(Schedulers.c()), R(MainThreadScheduler.get()), s0(30L, TimeUnit.SECONDS) and then C with pollIfPending. Reading these as subscribeOn the IO scheduler, observeOn the main thread, a 30-second timeout and flatMap fits both their arguments and the way they are used. pollIfPending waits on Observable.v0(1L, TimeUnit.SECONDS) while the status is 0 or 10 and then chains pollResult through C. Otherwise it returns Observable.just(result). The createTask chain in the request method uses the same l0, R and C sequence, then subscribes with onTaskResult and onReviewError.

I will rename each operator in place and keep the call order exactly as it is. That matters: the timeout sits before flatMap, so it covers only the fetch and not the follow-up polling, and reordering would change that. Observable.v0 is a different case. Its meaning is less certain, so I leave it alone rather than guess. Other callers are getting the same renames, and whatever else still uses the old names needs a look so the build stays consistent. Tests should check three things. Statuses 0 and 10 re-poll after one second, and any other status is emitted at once. A fetch that hangs past 30 seconds ends in onReviewError. Results are delivered on the main thread.